The sub-event handling and the private send helpers in AudienceListener use names that mislead readers. The loop iterator and the loop variable are named after "single identiset" and "sCEvent", yet they walk over every kind of audience sub-event. The helpers take a first parameter called "method" that in fact receives the event source, and they call their audience arguments "identiset(s)". Please rename these to match what they hold. Behaviour must stay exactly the same. The goal is readability, so that the next person working on event dispatch does not misread the flow.

The event-handling loop in AudienceListener walks aeSubEvents with an iterator named singleIdentisetEventsIter, and each element is cast to AudienceSubEvent and stored in sCEvent. The body then branches on whether that element is an AudienceContactEvent or an AudienceIdentisetEvent. So the collection holds mixed sub-event types, and the identiset-specific iterator name is simply wrong. "sCEvent" is unclear too. It probably meant a single-contact event, but half the time it is an identiset event. Readers have to parse the instanceof chain to learn what the variable really is.

The four private helpers, sendContactEvent, sendCollectionEvent, sendCollectionsEvent and sendCollectionOnly, have a similar problem. Their first parameter is called method, but the doc comment says it receives the event source, and the call sites pass event.getSource(). Their audience parameters are typed IAudience or are collections of audiences, yet they are named identiset or identisets. Those names reflect an older vocabulary and no longer match the types.

I'll rename the iterator to subEventIter and the element to subEvent, because that is exactly what the declared type AudienceSubEvent says. In the helpers, method becomes source, identiset becomes audience, and identisets becomes audiences. I considered a more specific name for the loop variable, but a neutral name suits a value that is later dispatched by type. I also considered restructuring the loop to cast once per branch. That would change more than naming, so I'm leaving it alone. The repeated ((AudienceContactEvent)subEvent) casts stay as they are.

Edge cases are mostly about not changing semantics. The null check on aeSubEvents stays. The continue for self-knowledge contacts stays. The REMOVED branch still sends only for enrolled contacts. The changed branch still sends when the contact is enrolled or has non-null enrollment XML, and the message strings are unchanged. The helpers still return silently when getExchangeService() yields null, and they forward the arguments in the same order to exchange.exchange. Since these are local variables and private parameters, no caller outside the class is affected. I should still check that no other local in the enclosing method is already named subEvent or subEventIter, to avoid a shadowing or redeclaration error. The identiset branch's instanceof check also references the loop variable, so it has to be renamed consistently or the file won't compile.

Nothing else needs to change. The parameter names of private methods are not part of any interface, and IContactExchangeService's exchange overloads are untouched. The doc comment above the helpers already speaks of "the first argument receives the event source", so after the rename the comment and the code agree. I'll reread it to see whether it mentions the old names anywhere.

For testing, this is a pure rename. Compiling is the main check, plus running any existing tests for the listener. If I add coverage, it should pin down dispatch behaviour. A removed enrolled contact is sent with the "CONTACT REMOVED (sub-event)" message. A changed contact with enrollment XML but not enrolled is still sent. A self-knowledge contact is skipped. A null exchange service causes no error. A mocked exchange service should also confirm that the event source reaches the first argument of exchange.